The book reader opens a downloaded book but shows no text. Its two page canvases are never drawn on. A horizontal fling only flips the ViewFlipper between two empty children, and flinging right-to-left from the first page is the only turn the test checks. Readers need to see the book's text laid out in pages, and a real swipe on the screen should move forward and back through them. A swipe back from the first page should stay on the first page. The test should prove this from the text actually drawn, not from the flipper's index alone.

Today BookReadActivity creates mCurPageCanvas and mNextPageCanvas over two page-sized bitmaps and keeps bookPath from the intent, but nothing reads the file or draws on the canvases. The test only calls onFling directly with a fabricated pair of events and checks that the flipper's displayed child becomes 1. That passes even with blank pages, and it never exercises touch dispatch. The activity doesn't route touch events to its GestureDetector, so a real swipe probably does nothing at all.

The activity side wraps the book's paragraphs into lines by page width and draws pages of linesPerPage lines onto the canvases. It shows both bitmaps in the flipper's children and routes onTouchEvent to the detector. A turn draws the target page on the hidden canvas, then swaps the bitmaps and canvases, so mCurPageCanvas is always the shown page. That invariant is what lets the test inspect a single static canvas instead of tracking which child is visible.

For the test, I replace the direct onFling call with a swipe helper. It sends down, move and up events through activity.dispatchTouchEvent, so the detector has to recognise the fling the way a user's finger would produce it. To read what is shown, I use Robolectric's ShadowCanvas on BookReadActivity.mCurPageCanvas and concatenate every drawn-text event. One thing I still need to check: ShadowCanvas keeps history across drawColor calls. If history accumulates, the "does not contain 电工基础入门" check after turning forward would fail. Since the canvases swap, the second page is drawn on the other canvas, which probably has only its own history, though that canvas was already drawn as page 1 in onCreate, so this needs a look.

The assertions follow the sample book's content. The first page starts with "电工基础入门". A right-to-left swipe (300 to 100) shows child 1, whose text contains "电气设备着火时" and not the opening. A left-to-right swipe returns to child 0 with the opening text. A further left-to-right swipe must leave child 0 displayed, because there is no page before the first. The onFling handler must guard against going below page 0; I should confirm that guard exists rather than assume it. The swipe's 200-pixel span over 40 ms should exceed the detector's fling velocity threshold under Robolectric.